In the betting records ("投注记录"), bet details are missing information. A 竞彩足球 single-purchase (代购) detail lists the matches and the 过关方式, but not the bet's multiple. It also does not show the handicap on a 让球 selection, and a 让球胜 pick does not come out as "胜". The group-buy (合买) list item should show the draw term. A group-buy detail should show its multiple, its 过关方式 and the user's own subscription amount. Users need this to check what they actually bought without opening the full scheme.

The records screen already lists a 竞彩足球 代购. Its detail shows each match's teams and pick content, and the 过关方式 text ",2串1". The existing test bets a plain 1-multiple 2串1 with playType 4076 for both matches, so it never checks the multiple, the handicap or the 让球 play. It also checks only the lottery name on the group-buy list item, not the term. With data that simple, an empty multiple field or a missing 让球数 would go unnoticed.

I think the cause is probably in how the detail screen fills its fields. It reads teams, content and 过关方式 from the server's bet record. userbet_dg_detail_beishu and txtRq are likely never filled, or are filled from the wrong source. The first match's content uses the `[-1]` handicap notation with play code 4071, and I doubt the content parser handles that. The group-buy row's tvTerm also needs to be bound to the plan's term. I still need to check exactly which adapter and parser own each field before changing them. That way the fix stays where the data is read, and a second path is not bolted on.

For the test, I want real data to drive each field rather than a hard-coded display. The 代购 becomes 6 bets of 12 yuan under playType 4077. The first leg is `[-1](3-1.85){4071}` and the second stays `(1-3.30){4076}`. The detail must then show "6倍", and the first match must show "胜" with txtRq "-1". The second match stays "平" against 巴塞罗那, and the 过关方式 stays ",2串1". That pins the multiple, the handicap parse, and the fact that a handicap leg still maps outcome 3 to 胜. The 12-yuan stake is more than the old balance of 10, so the account must be topped up to 20 or the bet is refused.

The edge cases are a mixed ticket, where one leg has a handicap and the other does not, and any multiple other than 1. The second leg must not inherit the first leg's "-1". The group-buy list item should assert the term "26145" that the stub server returns for it.

The group-buy side needs its own check. After a user starts a 合买 from the confirm page, their records under the 合买 filter should open a BetDetailUI. That screen should show "10倍", "2串1" without the leading comma, and the 2 yuan they subscribed at launch as "2元". I'll also take screenshots of the match list and the group-buy detail, so the layout of the new fields can be reviewed.